The baby controller's reactive and event code is hard to read and maintain. Its public query methods, queryBabyList and queryBaby, take and return types with short, unclear names, and the callback methods and event bus calls are equally cryptic. It also reads the server payload through an accessor that the other measurement controllers no longer share. I want the controller to use the standard RxJava 1 Observable, Subscriber and Subscription types and the usual EventBus calls, and to read responses the same way the sibling controllers do. That way it builds against the real libraries, callers can read it, and it matches the code around it.

Right now queryBabyList and queryBaby build their streams with `g_2.a(new h_2<...>() {...})`. The work happens in an overridden `a(r<? super T> subscriber)`. Failures go to `subscriber.a(...)`, the result goes to `subscriber.a_(...)`, and `subscriber.k_()` runs at the end. The chain is finished with `.a(b.a.b.a_2.a()).b(b.g.a_2.a()).b(subscribe)`, and the methods return an `s`. Elsewhere in the class, BabyListEvent is posted through `org.greenrobot.eventbus.c.a().d(...)`. The list parsing and the debug trace in the detail path both read `response.getData()`. Nothing in these names says what they are, so you can only tell their meaning from how they are used.

I read them like this. `g_2` is Observable. `h_2` is OnSubscribe, whose single method is `call`. `r` is Subscriber and `s` is Subscription. For callbacks, `a` is onError, `a_` is onNext and `k_` is onCompleted. On the event bus, `c.a().d` is EventBus.getDefault().post. In the chain, the final `.b(subscribe)` takes the subscriber, so it must be subscribe. That leaves the first operator as observeOn with the Android main-thread scheduler and the middle one as subscribeOn with Schedulers.io(). The network call runs synchronously inside `call`, so it belongs on io, and callers update views, so delivery belongs on main. The HeightController, HeadGirthRepository and WeightRecordController upload paths are moving to the same names at the same time. Each of them calls `BabyController.getInstance().refreshBabyList(true)`, so this controller has to move with them.

I keep the translation one-to-one and do not rework the streams. The same operators stay in the same order, observeOn first and then subscribeOn, and each branch of both bodies calls the same callbacks it calls today. I could switch to a different way of building the Observable, such as a callable-based factory or a library adapter. That would mix a behavior change into what should be a readable rename and make review harder. A pure rename keeps the job to checking that each name maps correctly.

The response accessor needs the same care. The sibling files are moving from `getErrorCode` to `getCode`, HeightController also moves from `getContent` to `getJson`, and this class already uses `getCode`. So `getData()` becomes `getJson()` both where `Baby.createBabyList` parses the list and where the detail response is logged under AppConfig.DEBUG. I still need to confirm on JsonResponse that `getJson()` returns the same payload `getData()` did, so that `Baby.createBabyList` and `Baby.parse` see the same data.

Beyond this file, every caller of queryBabyList and queryBaby probably passes a subscriber that overrides `a`, `a_` and `k_`. Those callers need to become Subscriber subclasses with onError, onNext and onCompleted, and any field holding the returned `s` must become a Subscription. Subscribers in the measurement fragments need the same treatment. ApiRequest's upload calls are being renamed to `uploadMeasureData` in HeightController and HeadGirthRepository, so the interface itself must agree with that. The build has to resolve the rx, rx.android and EventBus artifacts, not the short-named ones.

A test should make the schedulers immediate through the RxJava and RxAndroid plugin hooks and stub the service. Then it should check that a null response reaches onError as a NullPointerException, and that a non-zero code reaches onError as a CodeException. For success, queryBabyList should emit the list that `Baby.createBabyList(response.getJson())` builds, and queryBaby should save the parsed baby and emit it. A separate check should assert that refreshing with bPreloadCache false posts a BabyListEvent with the cached list straight away, and that a second one follows once the server reply is saved.